The blood sugar analysis tab in the patient chart screen gets only the patient's user ID under the patient argument key, while the fragment probably expects the full patient object under that key. As a result the analysis view cannot use the patient's data properly. It should receive the whole patient, like the other chart fragments.

When the analyse radio button is chosen and no analysis fragment exists yet, the activity builds a BloodSugarAnalyseFragment_ with two arguments: EXTRA_PATIENT set to mPatient.getUserId(), and EXTRA_MANAGE_GOAL_ENTITY set to mManageGoalEntity. The key is BloodSugarChartMainFragment.EXTRA_PATIENT, and its name suggests a patient object, not an ID. The receiving side very likely injects that argument into a patient-typed field. If so, the user ID string either fails to bind or leaves the field null, and the analysis screen loses patient details.

The fix is to pass mPatient itself under the same key, keeping the goal entity argument unchanged. I still need to check that the analysis fragment's argument field is declared as the patient type, and that nothing there reads this key as a plain ID. If something does, it should call getUserId() on the object instead. A check should confirm that the analysis tab opens for a patient and shows that patient's data without a null patient.